The network layer's return types don't make sense today. Every request method on DataManager, on the ApiService interface it implements, and on the Retrofit interface and implementation behind it declares its result as `q<HttpResponse<...>>` from `io.reactivex.rxjava3.core`. That name is unclear and does not match anything a reader or caller recognises in RxJava 3. Callers can't tell what kind of stream they are getting or which operators apply. I want every one of these methods to return a standard RxJava 3 `Flowable`, consistently across the layer. Beyond the type name, request behaviour should stay the same.

DataManager is a thin facade. Apart from the search-history and app-storage methods it owns through SearchHistoryStore and AppStorage, each ApiService override passes its arguments straight to the matching method on httpHelper and returns the result unchanged. Every one of those results is typed `q<HttpResponse<...>>`, imported from `io.reactivex.rxjava3.core.q`. The wrapped payloads vary. Some are single beans such as UrlBean or ShareBean. Others are paged `BaseListBean<...>` lists or plain `List<...>` arrays, and a few are raw `Object` responses. The stream type around them is always this `q`.

The problem is that single-letter type. It is unclear what it denotes. The same import appears in ApiService, in the Retrofit interface PlateApi, and in PlateApiImpl, so the whole chain uses it. PlateApiImpl also calls `MediaType.j("image/jpg")`, which is just as unclear and should be OkHttp's public `MediaType.parse`. I'll treat both as names that need to become the real public API.

I'm choosing `Flowable` over `Observable` or `Single`. A one-shot HTTP call arguably fits `Single` better. But switching to `Single` would change what subscribers receive and which operators they can chain, and each Retrofit method's adapted type would change too. `Flowable` keeps the existing stream semantics and only replaces the type name. The facade must return exactly what httpHelper returns, and PlateApiImpl must return exactly what PlateApi produces. So the same type has to sit at every layer, or I'd need conversion calls in each pass-through method. Using `Flowable` everywhere keeps every body a one-line delegation.

The method bodies in DataManager don't change at all. Only the import and each declared return type change, with the full generic nesting kept. That includes `HttpResponse<Object>` for getRawObject and postRawObject, `List<AddrCityBean>` and the other address lists, and the File-based uploadImage. The comments matter here and must stay accurate. searchBus and searchList go to different helper methods and carry different bean types. getUserCenter and getUserCenterDetail share UserCenterBean but call different helper methods. Neither pair may be collapsed while editing signatures. The non-network overrides don't use the stream type and are left alone.

Changing the interface forces every implementer and caller to follow. ApiService, PlateApi and PlateApiImpl change together with this file. Any presenter or view model that stores or subscribes to these results may name the old type in a field, a local variable or a helper signature. I still need to search for those. The Retrofit setup must be able to adapt responses to `Flowable`. That probably works already through an RxJava 3 call adapter, but I should confirm it. Anything else in the project that imports `io.reactivex.rxjava3.core.q` needs the same treatment.

The first check is that the project compiles with no remaining reference to the old name. Beyond that, a unit test with a mocked httpHelper should confirm that a few DataManager methods return the very `Flowable` instance the helper returned, with arguments passed through unchanged. Good candidates are getUrl, uploadImage, and both members of each easily confused pair. For PlateApiImpl, a test should check that the upload part is built with content type image/jpg and the file's own name. Another should check that methods without a parameter map send only the opact entry.